The erase screen returns its result with a bare -1 and explains it only in a comment. A reader has to know that -1 means success. The result code should read as the framework's named success value, matching the other result handlers, with no change in behaviour.

In EraseButtonListener, when the user confirms, the code stores erase_img_activity.editedBitmap into EraseImgActivity.sourceBitmap and then calls setResult(-1, new Intent()) before finish(). The comment above it has to spell out that -1 is RESULT_OK. The value itself is correct, because Activity.RESULT_OK is -1. The problem is only readability and consistency: the receiving side compares result codes the same way, so a magic number on both ends makes the contract easy to misread. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also shorten the comment so it still records the ordering guarantee, which is that the static bitmap is assigned before the result is delivered.

I'll make the same replacement in the other places that pass or check -1 as a result code, such as the segmentation listener and the callback that receives the erase result. Both sides then use the same named constant. Since the numeric value doesn't change, no behaviour changes, and the current ordering of assignment, setResult and finish stays as it is. A test should confirm that after confirming an erase, the launching activity receives RESULT_OK and that EraseImgActivity.sourceBitmap already holds the edited bitmap at that point.